In the M32 chat, a reply from customer service does not show up while the user has that chat open. Only the user's own sent messages appear. The conversation list, opened from 联系我们 or 在线客服, should also show the reply as the conversation's latest message once the user goes back. Incoming messages need to be handled end to end. A reply that arrives for the open conversation should appear at the end of the chat transcript. The list row should show it as the last message and should not count it as unread, since the user saw it. Without this, the chat only works in one direction.

The chat test opens kefu_zhang's conversation and sends "好的，谢谢". It then checks that the transcript contains "me: 好的，谢谢" and that the list row for kefu_zhang shows that text under its timestamp. kefu_li keeps "请注意查收" with an unread count of 2. Nothing covers a message arriving from the other side. So the path from the chat service's incoming-message hook to an open chat screen and to the list is untested, and probably incomplete. The reply has to be stored on the conversation as its newest message. An open chat screen for the same user has to append it, and the list has to show it when the user returns.

The delivery probably comes in off the UI thread, much as an SDK listener would. So the chat screen should post its update to the main thread rather than touch views directly. In the test I feed a received message from kefu_zhang through `chat.onIncomingMessage`, built with `EMMessage.createReceiveMessage`. I then idle the main looper with `ShadowLooper` before reading the screen, which forces that hand-off to have run. A simpler version that lets the list re-read conversations on resume would fix the list but not the open transcript, so both must update.

There are edge cases. A message for a different user must not be appended to the open chat. A reply the user reads while the chat is open should not raise kefu_zhang's unread count; the list pattern should show no count after "明天送到", while kefu_li still shows 2. Deleting kefu_li by swipe must still leave kefu_zhang's row with "明天送到" as its last message. The test should pin down the exact transcript order: the greeting, then "me: 好的，谢谢", then "kefu_zhang: 明天送到". It should also check both list states, before and after the deletion.